Clean up some confusing code in SyncController. Several debug and verbose log statements log a message or body through a redundant type check before calling toString. A local flag in the app-foreground handler is named as if it meant the opposite of what it holds. Both make the sync logging and the foreground/reconnect logic harder to read and easy to misread during maintenance. Behaviour must not change.

The START VIDEO and EVENT logs, and the "Sending status" log, all use a ternary like `message instanceof JSONObject ? ((JSONObject) message).toString() : message.toString()`. Both branches call toString on the same object, so the check and cast add nothing; virtual dispatch already picks JSONObject's toString when the runtime type is JSONObject. I'll collapse each to a plain `message.toString()` or `body.toString()`. For the status log I keep the `body != null` guard and the "null" fallback, because that part does matter. The message branches are not null-guarded now, and they won't be afterwards. The original ternary would also throw if message were null, so nothing gets worse.

In the foreground handler, the local `backgrounded` is set to `!wasBackgrounded`, and the comment above it says true means the app has never been backgrounded. The name says the opposite of its value, which invites an inverted-condition bug later. I'll rename it to `neverBackgrounded` and leave the logic untouched: when the app was never backgrounded, it still logs the IGNORING message and returns early. This is a pure refactor. Any check should confirm that the log text is unchanged and that the first foreground callback after startup is still ignored while later ones proceed to reconnect.